Several Robolectric tests each carry their own private copy of the logic that finds the fragment currently on screen in MainActivity: the tabs fragment, the ViewPager2 page, and whatever screen was pushed on top of it. The copies drift and are brittle. Tests should share one way to ask the activity for its top screen and current page.

In PitchCountTest, top() gets the tabs fragment through R.id.tabs_fragment. It reads the pager's currentItem and looks up the page fragment by the tag "f" plus that index. It then returns the last child fragment whose view parent has the same container id as the page. GeneralNotificationsTest and MoreTest hold this same function word for word. PrivacyTest, SubscriptionTest and InboxTest hold a shorter variant that stops at the page itself. All of them depend on the ViewPager2 fragment tag convention and on the layout ids. If the tab layout changes, every copy breaks, and each one has to be fixed on its own.

I am moving both lookups into extensions on MainActivity in the main package, topScreen() and currentPage(), and having the tests import them. I keep a one-line private top() in PitchCountTest so that view() and its other callers stay as they are. top() still returns a nullable fragment, so the existing !! calls keep working. The shared topScreen() needs to keep the null returns when the pager view or the page is missing yet, because waitUntil polls it before the tab has loaded. With the ViewPager2 and Fragment imports no longer needed here, I drop them. Running the existing test suites should confirm that the lookup behaves exactly as before.